In MainCanvas, the boolean that tracks whether a story or promotion dialog has run out of pages is called `lineWaiting`. Its Javadoc says it means "the story is over and the level waits to start". The name suggests a single line is waiting for input, which is easy to confuse with `lineDone` and slows down anyone reading the story and promotion input handling. The flag should get a name that says the dialog is finished. Behaviour must stay exactly the same.

Right now `lineWaiting` is cleared whenever a level state is reset and when the all-cleared promotion text is loaded into `storyLines` (subState 4). It is set to true only once the last story page has been advanced past, at the same moment subState moves to 3 and `storyPage` resets to 0. In both the story branch and the subState 4 branch, an OK press first checks that this flag is false, and only then looks at `lineDone` to either reveal the full text or advance. So the flag really means "the dialog has been exhausted". The name `lineWaiting` reads like a per-line state and sits right next to `lineDone`, which actually is per-line. That mismatch is the whole problem.

I'm renaming the field to `dialogFinished` rather than adding a comment or folding it into subState checks, because a rename changes no control flow and removes the ambiguity where the flag is used. Every read and write has to move together: the declaration, the reset during level setup, the set in the story branch, the reset before promotion text, and the two `!` guards. The private field's Javadoc already describes the new meaning, so it can stay as is. The field is private, so no other class should break, though I still want a project-wide search to confirm nothing else references it. A test, or a manual check, should confirm that the story dialog still reaches subState 3 after the last page, and that extra OK presses afterward do nothing in that branch.